In the live room, a viewer can type a chat message in the input popup and close it without sending. The draft should then stay visible in the chat input. Right now there is no check that this draft survives when new chat lines arrive from the room. Losing a half-written message while chat flows in is frustrating, so this behaviour needs to be guaranteed.

The only change here is a new test in TMELiveActivityTest. Tapping the chat input in ChatView opens a popup editor. When that editor is dismissed by clicking its empty_view, whatever was typed should be copied back to the inline edit_text. The risk is that an incoming room_chatmsg, delivered as an ExpressMsg with business_type 1001 over the socket, makes the chat view rebind or refresh and wipe that field. I want a regression test for that exact sequence rather than only checking that the draft survives dismissal, because the message path is where it would most likely break.

The test opens the editor through performClick, idles the main looper for 100 milliseconds, and gets the popup through getLatestPopupWindow. It types "Go Blue" and dismisses. It then waits for the client to sign into room r1 and pushes a line from Fan7. Waiting until "Fan7：Go Red!" shows up (with the full-width colon) proves the message was actually rendered. Only after that does it assert that edit_text still reads "Go Blue", so the test cannot pass just because the check ran too early. No production code changes are planned unless this test fails.